The API command handlers each repeat the same boilerplate: resolve the entry's action, reject with an illegal-parameters reply when it can't be filled, and format and send the response. The copies can drift apart. The goal is one shared behaviour that every handler uses, with no change to what clients receive.

Today SetStatusHandler.onCommand gets the translated action, runs APIUtils.substituteVars on it with sMainCmd, and writes getMsgForIllegalParams if the result is null. At the end it quotes sValues, substitutes vars into cmdInfo.getResponse() with shouldTranslateResults(), formats with APIFormatter and returns true. ConfigGetHandler, SendCmdHandler, GetStatusHandler and CmdForward repeat the action half word for word, and all but CmdForward repeat the response half. CommandProcessor already owns getMsgForIllegalParams, so it is the natural home for both halves: one method that returns the action or tells the client and returns null, and one that writes the formatted response and returns true. A base class is not an option, because most handlers only implement IAPICmdHandler and ConfigGetHandler already extends ConfigHandler.

In SetStatusHandler the local sMainCmd then goes unused, so I drop it. The handler still returns false after a rejection, and the quoteStrings call stays before the write. GetStatusHandler passes bTranslate, which equals shouldTranslateResults(), so its output should not change. A test should check that a null action gives the illegal-params reply and returns false, and that a valid command gives the same formatted response as before.